When the launcher taps a view, it dispatches touch events at the view's computed location even if the window has not been laid out or drawn the way the screen would show it. Taps can then hit stale positions or state. A tap should act on exactly what a screenshot of the window would show at that moment.

Today the tap routine reads the view's screen and window coordinates, then sends an ACTION_DOWN and ACTION_UP pair at that spot. Nothing forces the window to render first. The shot method does force it: it takes window(), sizes an ARGB_8888 bitmap to the view's width and height (at least 1), and calls view.draw on a Canvas. So a screenshot and a tap can disagree about what is on screen. Drawing probably runs pending work that a real frame would run before the finger lands, and that work can affect where the touch lands.

I'll move the drawing in shot into a static helper that returns the bitmap. shot will call it and compress to PNG as it does now. Before the touch events are sent, the tap routine will draw view.getRootView() and discard the bitmap. I draw the root view, not the target view, because only the whole window matches what the screen shows. The cost is one extra bitmap per tap. A zero-size window still gets a 1×1 bitmap. I probably need a look at any other input paths that should do the same. A test should check that a tap on a freshly changed view behaves like the state a screenshot shows.